Lookups through `DtcCodes.allCodes` never find generic codes. The field is only another name for `shortCodes`, so any code defined only in `genericCodes` comes back missing. Callers expect `allCodes` to cover both tables, and it should return entries from both.

Right now `allCodes` is assigned `shortCodes` directly, and its own Javadoc admits it is the same map object and never sees `genericCodes`. Anything that resolves a DTC through `allCodes` therefore misses every generic entry. I could rewrite the callers to check both maps, but the field's name already promises a combined view. Fixing it in one place is simpler and keeps callers as they are. I'll build a merged copy once at class init: a `LinkedHashMap` seeded from `shortCodes`, then `putAll(genericCodes)`, wrapped in `Collections.unmodifiableMap`. The wrapper stops callers from changing a shared static, and it fits the fact that `allCodes` is no longer the live `shortCodes` object. I'll also update the Javadoc.

Edge cases come next. When a key exists in both maps, the `genericCodes` value wins, so I should check whether the two tables share any keys. The copy is a snapshot, so later changes to `shortCodes` won't show up. Because `allCodes` is built from both maps, it has to be declared after them or the build fails with an illegal forward reference. Tests should cover three things: a generic-only key resolves, a short-only key still resolves, and `put` on `allCodes` throws.